The click-listener field in Button is named `ls`, which tells a reader nothing and makes the constructor and `click()` harder to follow. It should carry a descriptive name that matches the constructor argument it stores, so the class reads clearly.

Today Button keeps its XClickListener in a field called `ls`. The constructor copies its `listener` argument into it, and `click()` calls `ls.onClick()`, with a comment saying only the six-argument constructor sets it. The behaviour is fine. The problem is purely the name: `ls` is opaque and doesn't line up with the argument it comes from. I'll rename the field to `listener`. I won't pick another abbreviation, because matching the argument name is the clearest choice. The catch is that the assignment in the constructor now needs `this.listener = listener`. Without the `this.` qualifier the argument would shadow the field, and the field would silently never be set.

I'll also update the `click()` call and its comment to use the new name. The field has package-level access, so other classes in the same package may read `ls` directly. I need to search the project and update those references as well. Behaviour must not change. A test should check that a Button built with a listener still invokes that listener's `onClick` when `click()` is called.